The 910-byte message head is laid out as twenty fixed-width fields, and each width is typed as a bare number twice: once where the head is parsed and once where it is rebuilt by getHead. The two copies must match exactly, or every field after a mismatch shifts. Nothing ties them together, and a reader cannot tell which number belongs to which field without counting. Each field's width should be stated once under a meaningful name, and parsing and building should both rely on it. The wire format must not change.

The parsing constructor walks pByteHead with a running offset _pos. For each field it builds a String from a slice of literal length, advances _pos by the same literal (except after the last field), and trims the result. The widths in order are 32, 32, 2, 16, 28, 6, 32, 32, 32, 64, 512, 16, 16, 32, 32, 1, 16, 2, 6 and 1. They add up to the 910 bytes the comments describe, with the file name starting at 276 and the return mark at 903. getHead rebuilds the head by calling polishing with the same twenty literals in the same order. The only thing that keeps the two sides aligned is the comment warning that they have to match.

Each width except the last is written three times: twice in the parser (slice length and offset advance) and once in getHead. Several different fields share the value 32 or 16, so a search for a number finds nothing useful. Someone who widens one field has to find every matching copy by position. If they miss one, nothing fails to compile. The head just comes out misaligned at runtime.

I'll give every field its own named width constant and use it in all three places. TranData already implements Constant, so an unqualified name such as CLIENT_IP_LEN or SOURCE_FILE_NAME_LEN resolves through that interface. That keeps the call sites short and puts the format description beside the other protocol constants. I still need to confirm that each of the twenty names is declared with exactly the value it replaces: CLIENT_IP_LEN, CLIENT_MAC_LEN, CRYPT_MASK_LEN, CRYPT_VERSION_LEN, UNI_SEQ_LEN, TRAN_CODE_LEN, CH_NAME_LEN, APP_SERVER_NAME_LEN, USER_NAME_LEN, USER_PSW_LEN, SOURCE_FILE_NAME_LEN, FILE_LENGTH_LEN, FILE_CURRENT_LEN, FILE_MD5_LEN, CHECK_CODE_LEN, FILE_DOWNLOAD_PRI_LEN, DOWNLOAD_PRI_SEQ_LEN, FILE_SERVER_MARK_LEN, RETURN_MARK_LEN and FILE_TYPE_LEN. One constant per field is better than one per distinct width. A shared "32" constant would tie unrelated fields together, and widening the MAC field would then silently widen the user name too. I'm also not turning the parser into a loop over a width table. That would be a bigger restructuring, and the explicit per-field assignments are easy to read.

Behaviour should not change in any way. Parsing still slices with new String using the platform default charset, still trims, and still keeps the redundant null checks. The last field is read without advancing _pos, as before. getHead still appends the fields in the same order. The comments that give absolute offsets (276, 903, 910) stay as they are. They are still correct, but they now describe values that live under names, so anyone who later changes a width has to update them too.

Outside this file, I need to check whether any other code slices the head using raw numbers, for example when checking the 910-byte minimum or reading a single field directly. Those places should probably use the same names, or at least be confirmed as consistent. No total-length constant is needed here, because neither method uses the total directly.

A test should build a TranData with a distinct, width-filling value in every field, call getHead, and check that the result is 910 characters long. It should then feed the bytes back into the parsing constructor and check that every field comes back unchanged. A second check should compare each named width against its old literal, so the wire format is pinned down independently of the code that uses the names. It should also confirm that the widths still add up to 910.